The child profile screen crashes when a child has no photo URL. This happens both when loading the cached child and when showing the child's info. In addition, saving while no child is loaded leaves the progress bar spinning forever. A child without a photo should be handled gracefully, and an early-exited save should clear the spinner.

In ChildFragmentPresenter, two places check whether the child's photo is an avatar by calling contains("avatar_icon_") on photoUrl with a non-null assertion. The first is the database callback onSuccessResponse, and the second is the code that sets the child info. photoUrl is nullable, so a child with no photo throws a NullPointerException. I'll use safe calls and compare against a Boolean, so that null takes the non-avatar route. In the cache check, a null URL counts as "not an avatar", so the cached dbChild is still used; that is what `!= true` gives. In the info path, `== true` means a null URL skips the avatar-drawable branch and falls into whatever non-avatar handling comes after it, which I still need to check is fine with a null URL. A local val with a null check would also work, but the safe-call form keeps each condition on one line.

Separately, the save flow calls showProgressBar(true) before it returns early when mChild is null. The spinner is never hidden on that path, so I hide it before returning. Tests should cover a cached child with a null photoUrl being applied without a crash, and the early return hiding the progress bar.